Our tests mark an order paid, ship it, pay a repair's deposit or price, record a course purchase, or fill a wallet by calling methods on the fake backend store. That store stands in for the server, so it should only answer the app's requests. Giving it these billing and warehouse shortcuts blurs that line. These back-office actions should belong to the test code alone, with the same effects as today, so no app request can reach them and each test shows plainly what the outside world did.

Today the tests reach these actions through the store. OrdersTest, RepairShopTest, PaymentTest and SocialTransferCourseTest call `store.setOrderPaid`, `store.ship`, `setRepairPaid`, `setCoursePaid` and `setBalance`, and AfterSaleTest goes through `Shop.store()`. I want static helpers on `Shop` that work on the store's data only through its plain accessors `find`, `add` and `userByPhone`. That way the store keeps only what a server would do. I could leave the methods on the store and mark them as test-only, but the store is the thing the app talks to, so a request handler could still end up calling them. Keeping them in the test helper rules that out.

The helpers keep the current effects. Paying an order sets status 2, `isPaid`, `payType` 4 and `payTime`. Shipping sets status 3, `mailNo`, an `nuList` holding that mail number, and `shippedTime`. A repair is the subtle case. If `frontMoney` is above 0 or `orderType` is 3 or more, and the deposit is not yet paid, the first payment sets `depositPaid` and status 12. Any other payment sets status 3 and `payTime`. A course purchase adds a `coursePurchases` row with the user's id, the course id, the course's price and the pay time. The wallet value is overwritten, not added to. Times use "yyyy-MM-dd HH:mm:ss". An unknown order number would fail with a null pointer, which is acceptable in tests.

Every caller has to switch over. The store's own copies should probably go, but I still need to check whether anything else uses them. The existing tests pin the behaviour down. `doorVisitIsRecordedAfterTheDeposit`, with `orderType` 4 and `frontMoney` 100, must show 去上门. The balance payment must go through after the wallet is set to 500. The shipped-order tabs and logistics must still work.